The view-binding classes for AdsSubscriptionActivity and several other screens (AntivirusActivity, ScanAppInstallActivity, ScanAppUninstallActivity, and others) call helpers named `c_2.b`, `c_2.c`, `c_2.a` and a listener base `b_2` with an abstract method `a`. It is unclear what these calls do, and the code doesn't document itself. Anyone maintaining these screens has to guess which call finds a view, which casts it, and which listener guards clicks. The binding code should go through Butter Knife's normal, readable binding helpers and click listener instead, so these classes are understandable and consistent with the library.

Right now AdsSubscriptionActivity_ViewBinding fills four fields (the three CustomCheckBox fields and imBackToolbar) with `c_2.c(source, id, description, Class)`. It looks up the termsBottom and policyBottom click sources with `c_2.b(source, id, description)`. Both get an anonymous `b_2` whose `a(View)` forwards to `target.onBottomClicked(v)`. From the argument shapes, `c.b.c_2` is probably Butter Knife's internal Utils: `b` finds a required view, `c` finds and casts it, and `a` in the other bindings casts an already found view. `c.b.b_2` is probably its debouncing click listener, with `a` as the abstract click hook. Nothing is broken behaviourally. The problem is that the names say nothing.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map the calls one to one. `c_2.c` becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `b_2` and its `a` method become `DebouncingOnClickListener` and `doClick`. I'm keeping the ids, description strings, view-holding fields like termsBottomView, and the forwarding to onBottomClicked exactly as they are. I'm not writing my own lookup helpers or plain OnClickListeners. Plain listeners would drop the debouncing that the current base class probably provides. Using the library's real classes keeps the behaviour and matches what Butter Knife itself generates.

The same mapping has to happen in every other binding class that uses `c_2`/`b_2`: AntivirusActivity, ScanAppInstallActivity, ScanAppUninstallActivity and others. Mixing the two styles would be worse than either one. One case needs care: a view that is both a field and a click source, like id_menu_toolbar or use_now, must stay a single lookup followed by `castView`, not two lookups. After the switch I should check whether `c.b.b_2`/`c_2` still have users and can go. A test should inflate each screen and check that each field is bound to the right type. It should also check that tapping termsBottom or policyBottom reaches onBottomClicked with that view, and that a rapid second tap is still suppressed.